In the WifiRemind fragment, the handler for the Wi-Fi settings result is called numberLoginResult, which suggests it handles a phone-number login. The local intent variable also uses a member-style "m" prefix. Both names mislead readers and should describe what the code really does, with no change in behavior.

Right now clickConnectWifi builds a local Intent for Settings.ACTION_WIFI_SETTINGS, adds FLAG_ACTIVITY_NO_HISTORY, and starts it with startActivityForResult under the WIFI_STATE request code. The method annotated @OnActivityResult(WIFI_STATE) then checks whether Utils.getNetType reports ConnectivityManager.TYPE_WIFI and, if so, calls showConnect on the Conference activity. The handler's name, numberLoginResult, has nothing to do with this. It reads like a copy from a login screen. The local named mIntent looks like a field because of the "m" prefix, which is misleading for a plain local.

I'll rename the local to intent and the handler to wifiSettingsResult. The binding goes through the WIFI_STATE annotation value, not the method name, so that should still resolve. The generated helper probably regenerates on build, but it's worth checking that nothing else calls numberLoginResult directly. There is no behavior change to test beyond confirming that returning from Wi-Fi settings with Wi-Fi active still triggers showConnect.